The remove-report-and-ban callback no longer builds against the project's current support-library and tracing types. It holds the child fragment manager in a type that does not fit, opens its trace scope through an outdated helper, and reads the post's bits from a field that was renamed. The callback should compile again and keep its progress-dialog and success-message behaviour exactly as it is today.

Today the callback reads the progress text from `mixin.post.ref7`. It stores `getChildFragmentManager()` in a `ManagedFragments` local and looks up an existing `ProgressDialogFragment` under "TAG_PROGRESS_DIALOG", so only one dialog appears per tag. Otherwise it builds a new dialog and shows it inside a try-with-resources opened by `FragmentTracing.beginScope()`. On success it checks `post.bitField & 0x1000` before formatting `ref8`. Sibling code has moved to `android.support.v4.app` types, `TraceSection.begin()` and `bitField0` names; `DisplaySectionHandler`, for example, now takes a `FragmentActivity`. This file still uses the old names, so it probably no longer compiles.

The fix is to adopt the same names. I import `FragmentManager` and type the local with it, since that is what `getChildFragmentManager()` returns and what `progressDialog.show(...)` expects. I open the scope with `TraceSection.begin()` and keep it in try-with-resources so it still closes. I read `bitField0` with the same 0x1000 mask. I am not adding casts or adapters, which would only hide the mismatch. The tag lookup, the reuse-after-recreation path and the error snackbar branch stay as they are. A test should check that an existing tagged dialog is reused rather than duplicated, that a new dialog is shown under "TAG_PROGRESS_DIALOG", and that the success message is formatted only when bit 0x1000 is set.